Several cube and date helpers depend on the desugaring runtime's timezone wrapper, j$.util.DesugarTimeZone, just to get a UTC zone. We want them to use the platform's standard java.util.TimeZone instead, so the code no longer depends on that wrapper for something the JDK already provides. Behaviour must stay identical: daily and hourly buckets, billing period end dates and ticket timestamps still computed in UTC.

In this class the two time columns build a Calendar and set the instant with setTimeInMillis. They then switch the zone to UTC through DesugarTimeZone.getTimeZone("UTC"). After that, one truncates HOUR_OF_DAY, MINUTE, SECOND and so on to get midnight UTC. The other subtracts the current minute to reach the top of the hour. The only need is a UTC TimeZone object, and java.util.TimeZone.getTimeZone("UTC") returns exactly that. So I swap the import and both call sites and leave the calendar logic alone. I am not reworking the code toward java.time, because that is a larger change and the field-clearing semantics are already documented in the comments.

The same substitution has to happen wherever the j$ import appears. That includes CubeDimensions, EQBillingPeriod, BatteryDateFields, CellColumns, Column, TicketMessageImpl, DateDimensions and CellularNetworkDimensions. Any other remaining users still need a look. A test should pin down that 14:37:12.500 UTC maps to 00:00:00.000 UTC for the day column and to 14:00:00.000 UTC for the hour column. It should use a device default zone other than UTC, so the order of setTimeInMillis and then setTimeZone still keeps the instant.